The add-on screens rely on several separate in-house "DelegateAdapter" classes, each living in a different package. ListMenuFragment still builds its sectioned add-on list on one of them and still creates its DataProductaddon with an old three-argument form. The app should use a single shared sectioned RecyclerView adapter library everywhere, so these screens compile and behave the same way.

Today ListMenuFragment imports adapter.DelegateAdapter for its public sectionAdapter field. ListMenuObserver replaces that field with a fresh instance on each SUCCESS emission, after which it clears statusList, addonModels and addonsByTitle. AddonAdapter and GiveawayDetailsFragment each import a DelegateAdapter from a different package (delegate and tc). I am moving all of these to the library's SectionedRecyclerViewAdapter. Picking one adapter type means the field type in the fragment has to match what the observer assigns, so both change together. I could keep a local DelegateAdapter subclass so call sites stay as they are. I would rather not, because three differently packaged copies are the actual problem.

The constructor also gets simpler. Both the fragment and the observer call new DataProductaddon(null, 1, null), which looks like a Kotlin default-parameter bridge. I am changing both to the one-argument form, and I still need to confirm that this constructor exists. The library's method for adding a section, as used in AddonAdapter, is addSection rather than add, so any other add calls on sectionAdapter probably need the same rename. A test should check that a repeated product emission still leaves a new, empty sectioned adapter.